The add-price payment screen ("加价") no longer builds against the rest of the app. Its imports and calls use short, unclear names for the reactive types and operators, a logging utility package that doesn't match, service methods and a transformer that don't line up with the current API client, and an old title setter on the base activity. The screen needs to compile again and keep working as before: show the user's balance, submit the add-price payment, and hand Alipay or WeChat payments off correctly. The sibling deposit, remainder and new-payment screens need the same treatment so all payment flows stay consistent.

Right now the screen does three things over Rx. It loads the balance into the view, submits the add-price payment, and runs Alipay's blocking payV2 off the main thread. All of it is written against names like k_2.h, m, l, p and c_2, with operators .g, .a, .S and .G, and schedulers d.a.b0.a.c() and d.a.t.c.a.a(). I can't tell what these names mean, and they are unlikely to resolve against the RxJava 2 and RxAndroid libraries the project uses. From how they are used, k_2.h takes an ObservableOnSubscribe-like object (m) whose subscribe receives an emitter (l), and the result is consumed by an Observer (p) with a Disposable (c_2). The chained .g calls take transformers, so they are compose. The trailing .a takes an observer, so it is subscribe. .S and .G sit where subscribeOn and observeOn belong.

I'll write all of this with the real io.reactivex names: Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() for the blocking Alipay call, and AndroidSchedulers.mainThread() for the result. The alternative would be keeping the short names and adding thin alias classes so they resolve. That only hides what the code does, and the deposit, remainder and new-payment screens are moving to the standard names in the same pass. One vocabulary across the payment screens is worth more than a smaller edit.

The non-Rx references also need to match the current project. LogUtil should be imported from com.qualanex.xlty.util rather than .utils. The request chains should compose ApiClient.applySchedulers() instead of defaultTransformer(), which is what the other payment screens use. The balance call becomes getFinanceIndex(), the same endpoint the remainder and new-payment screens call for balance. The add-price submission becomes anotherPay(orderNo, price, payType). The title setter becomes setTopTitle, and the "加价" text stays the same. I still need to confirm that anotherPay has the same parameter order and returns an Observable of BaseResultBean<PayResultBean>. I also need to check that getFinanceIndex still returns data as a map holding a "money" key, because onResult here casts it that way, per its comment. If the payload shape differs, the balance silently won't show.

Behaviour should otherwise carry over unchanged. Both requests stay bound to ActivityEvent.DESTROY, so replies after destruction are still dropped. The BaseObserver subclasses keep their onResult bodies. The Alipay flow still emits the result map once, and the Observer handling stays as it is. The EventBus registration, the add_price and order_no extras, and the "0.00" fallback for an empty price are left alone.

Beyond this screen, the deposit, remainder and new-payment activities get the same import and operator rewrite. The new-payment screen also goes back to EventBus.getDefault().register and unregister. The remainder screen switches its price calculation to ArithUtil.sub. Other files change as well, so I'll build the whole module afterward rather than trust this file alone. Any leftover short-name imports will fail the build.

For verification, the first check is that the module compiles with none of the unclear short names left. Beyond that, a test or manual run should confirm that the balance text is filled from the balance call's money value. It should confirm that payV2 runs on an io thread while the result reaches the observer on the main thread. For a balance payment, the screen should close with the server message. The title should read "加价". A WeChat payment should still start and report back through the EventBus subscription.